On the return-request screen, picking a new set of voucher images after an upload has already started or failed leaves stale progress behind. The next submit can skip images or send names from the old selection. Submitting before the order details have loaded also misbehaves. Re-picking should start uploads cleanly, and submitting without order data should show a clear error.

The picker result handler replaces `imgList` wholesale with the new selection. It does not touch `uploadSum`, which indexes the image currently being uploaded, or `imgUploadNames`, which builds up the uploaded names. According to the field comment, only a failed submit resets `uploadSum` to 0. So if a user picks, submits partway, and then re-picks, the index can point past the start of the new list. The name buffer can also still hold entries from images that are no longer selected. Resetting both right where `imgList` is reassigned keeps them in step with the list. That beats resetting only at submit time, because the list itself changes at pick time. I'll update the field comment to say so.

The submit click checks that `imgList` is not empty but never checks `applyReturnBean`. If order info failed to load, that is probably null, and using it later would crash. I'll return early with a toast before the dialog opens, so no dialog is left hanging. Tests should cover re-picking after a partial upload, where the upload must start at index 0 with empty names, and submitting with a null bean, which must show the toast and not open the dialog.